In the user list adapter, the field that holds the ids of users the logged-in member follows is called `followers`, and the method that reloads it is `reloadListOfFollowers`. Both names say the opposite of what the data is: it comes from `getFollowingIds` and answers "does the current user follow this person?". The names also break the adapter's `m`-prefix convention for fields. A reader can easily think the follow button checks whether the listed user follows back. The names should describe the following set accurately, with no change in behaviour.

The adapter reads `UserFollowingList.getInstance().getFollowingIds(context)` in its constructor and keeps the result in a field named `followers`. In the row view, `followers.contains(item.getId())` chooses between the follow and unfollow images. `changeFollowStatus` uses the same check to pick the unfollow or follow URL, and then replaces the set with whatever `changeFollowing` returns for the toggled state. `notifyDataSetChanged` calls `reloadListOfFollowers` before delegating to super. The data is always "ids I follow", so `followers` and `reloadListOfFollowers` are misleading. Every other field here uses the `m` prefix: `mResId`, `mIsLogin`, `mUserId`, `mFollowImgRes`.

I'll rename the field to `mFollowingIds` and the private method to `reloadFollowingIds`. That matches both the source call `getFollowingIds` and the class's naming style. Adding a comment to the field would leave the wrong name at every use site, and the accurate name makes such a comment unnecessary. Both members are private, so nothing outside the class can reference them. The compiler will catch any use I miss. I still need to update the constructor, the contains check in the view code, both uses in `changeFollowStatus`, the reload method, and the `notifyDataSetChanged` override.

Behaviour has to stay exactly the same. The toggle still reads the state before the change to choose the URL, still writes the set returned by `changeFollowing`, and the reload still happens before `super.notifyDataSetChanged()`. This belongs alongside similar naming cleanups elsewhere, such as `tmp` in the login flow and `context` meaning content in the JSON parser, but each file stands on its own. There is no new logic to test. Any existing test of the follow toggle should pass unchanged: after a toggle, the row shows the follow image exactly when the id is in the following set, and the URL reflects the state before the toggle.